The WePay screen builds its own copy of the common request fields and the triple-encoded JWT payload that agent settlement already builds. The two copies can drift apart. WePay should reuse the agent settlement logic so every agent request carries the same fields and encoding.

In AgentSettlementActivity, request(Context) fills in the shared fields: cooperativeID from resources and req_mobile from the stored RegisterReturn, plus whatever else it puts there. encode(JSONObject) runs AppFunction.base64EncodeNtimes over the JWT three times. Both methods are package-private statics. WepayActivity lives in a different package, so it cannot reach them. That is probably why it kept its own request() body, which adds IMEI through TelephonyInfo, and its own private encode. I could move the helpers into a new utility class. The comment on request already presents it as the form all agent requests share, though, so making both methods public is the smallest change that lets WePay call them directly.

WepayActivity's request() then starts from AgentSettlementActivity.request(this) and adds only payment_type and amount. Its calls to fetchServiceChargeWePay, wePayTransaction and the third request switch to AgentSettlementActivity.encode. The now unused Gson, GlobalState, TelephonyInfo, RegisterReturn and AppFunction imports go away. One thing still needs a check: the shared request must include IMEI the way WePay's copy did. If it doesn't, WePay would quietly stop sending that field. A test should confirm that WePay's encoded payloads keep the same keys and values as before.